The camera settings screens reach the camera through several different entry points with clashing method names. One calls the repository's `setProperty` and `requestProperty`, another calls `getApi().sendCommand`, and the photos screen uses `getCameraRepository()`. The same "get" request appears under two names, so the code is hard to follow and hard to change in one place.

The MStar F300/F500H settings screen should use the same single shared repository, with the same request names, as the other camera screens. What it does must stay the same: toggles, menu loading, firmware version, card info, factory reset and card format.

Right now `MstarF300SettingFragment` gets everything from `ApiManager2.getInstance().getRepository()`, and its method names follow no pattern. Switch toggles, factory reset and card format all use `setProperty("set", …)`. The two menu loads use `mstarGetCamMenu` and `mstarGetMenu2`. The firmware version read uses `requestProperty("get", "Camera.Menu.FWversion", …)`. Card info and the two `Camera.Menu.*` loaders use `getProperty("get", …)`. So the same kind of "get key" request has two names in one class. The sibling screens use yet another shape, `ApiManager2.getInstance().getApi()` with `sendCommand`, `getProperty`, `getCamMenu` and `getCamMenuRetry`. The photos activity's heartbeat goes through `getCameraRepository()`.

The cause is simple: there is no single access point, so each screen grew its own vocabulary for the same camera HTTP calls. I'm moving every call onto `GlobalVariables.getInstance().getRepository()` and using one set of names. Calls that carry a value become `getPropertyWithValue(action, property, value, observer)`. That is the name the heartbeat already uses, even though it is used for "set". Plain reads become `getPropertyBasic(action, property, observer)`. The menu loads become `getMstarCamMenu` and `getMstarMenu2`. Everywhere I keep the arguments exactly as they are: `"set"` with `menu.getId()` and `"ON"`/`"OFF"`, `FACTORY_RESET_ID` with `"FactoryReset"`, `"SD0"` with `"format"`, `CARD_INFO_ID`, and `"Camera.Menu.*"`.

I could keep `ApiManager2` and add aliases, or copy the `getApi()` style that the BL990S screen uses. Both would leave two entry points alive and keep the naming split. Aliases would also hide which name is canonical. One repository reached from one global, with one name per request shape, is easier to reason about. The F300 screen is the last place still mixing `requestProperty` with `getProperty` for the same "get" call, so folding both into `getPropertyBasic` removes that duplication.

The edge cases are about keeping behaviour the same, not adding any. The observers and callbacks stay as they are: the anonymous `BaseObserver`s, `FactoryResetCallback` and `FormatCardCallback`. The emitter handling stays too. For example, `loadCardInfo` completes the emitter on error rather than failing it. `formatTfCard` still dismisses the dialog right after sending, not when the reply arrives. `getPropertyBasic` and `getPropertyWithValue` probably wrap the same HTTP request as the old methods, but I still need to check that they pass `action`/`property`/`value` through unchanged and deliver the same raw `key=value` string. The firmware parsing keeps only the value up to the first newline and depends on that string.

Other places move with this. The BL990S and dynamic settings screens switch from `getApi()` to the same repository calls. The dynamic screen's retry loader maps to `getMstarCamMenuLegacy`. The photos activity's heartbeat moves off `getCameraRepository()`. Those files also pick up the `com.kongzue.dialog.v3.MessageDialog` import, and the two settings screens pick up a renamed `AlertDialogHelper` show method. Any remaining `ApiManager2` users in the project still need a check before that class can be considered unused.

A test should fix the outgoing request for each path: the action, property and value strings sent for a toggle, factory reset, card format, firmware read, card info read and both `Camera.Menu.*` loads. It should also check that the right callback receives the reply. For the firmware path, a reply like `Camera.Menu.FWversion=V1.0\n` should still yield `V1.0`. It is worth asserting that a card-info error still completes the emitter, so the init chain keeps moving.